The open-record screen drives its two pull-to-refresh containers (the record list and the empty-state view) through one-letter calls such as b(false), c(true), a(listener), w(false), e(), f() and g(). Nobody can tell from reading the fragment which call enables load-more, which finishes a refresh, or which marks the end of the data. That makes paging bugs hard to find and changes risky. The fragment should use the refresh library's descriptive method names, with exactly the same refresh, load-more and empty-state behaviour as today. The same cleanup applies to the sibling record and alarm fragments.

Today the fragment wires up `llNoMessage` and `refreshLayout` with calls whose names carry no meaning. With no device selected, it calls b(false) and c(false) on the empty view. With a device, it calls c(true) on the empty view and hides the list. `initLisenter` registers three listeners through a single overloaded a(...). The list's refresh listener calls w(false) before requesting mode 1. In `onAfter`, e(), f() and e() again end the indicators. The success path calls b(true) or b(false) on the list, or g() when a load-more brings back nothing.

The cause is only readability, but it matters. The paging logic depends on which call means "no more data" and which means "finish loading", and in this form that cannot be checked by reading. I want each call named after what it does. These are the mappings I'll use:
- b is setEnableLoadMore.
- c is setEnableRefresh.
- a with a refresh listener is setOnRefreshListener, and with a load-more listener is setOnLoadMoreListener.
- w is setNoMoreData.
- e is finishRefresh and f is finishLoadMore.
- g is finishLoadMoreWithNoMoreData.

I'll confirm each pairing against the refresh library the project depends on before trusting it. A wrong guess could still compile if the signature happens to match.

I could wrap these in small helper methods on the fragment or the base class. That would still leave the raw calls in one place and add indirection for no gain. Calling the library's own named methods directly is the smallest change and reads the same as any other screen using that library.

The a(...) overload is the one real hazard. The two registrations differ only by listener type. I have to make sure the `OnRefreshListener` goes to setOnRefreshListener and the `OnLoadMoreListener` goes to setOnLoadMoreListener, or refresh would trigger mode 2 or the other way round. The w(false) call inside the refresh listener must stay as setNoMoreData(false). Without it, a list that reached its end once would never load more after a pull-to-refresh. The g() call sits in the branch where an empty load-more comes back. It must become finishLoadMoreWithNoMoreData, not plain finishLoadMore, or the footer would keep retrying. The `actionType != 2` clearing logic, the `TipDialog` on an empty first load, and the visibility switches stay untouched.

The same pattern appears in the Type4 and Type5 record fragments and in the alarm fragment. I'll apply the identical mapping there so the screens stay consistent. Other fragments probably use these calls too, so I'll search the project for remaining one-letter calls on refresh layouts rather than assume these are all.

A test should pin down the observable paging behaviour, not the method names:
- With no device, the empty view allows neither refresh nor load-more.
- A pull on the list clears the no-more-data state and requests mode 1.
- A load-more that returns records appends them. One that returns none ends with the no-more-data footer.
- An empty first load hides the list, shows the empty view and disables load-more.
- After both success and failure, every refresh and load-more indicator is finished.